The click handlers in PersonCardListener declare local variables that read PersonCardFragment.DEFAULT_INDEX and then never use them. The callback in ActionCallback does the same with MineFragment.DEFAULT_TYPE. These dead locals clutter the handlers, set off unused-variable warnings, and make readers wonder whether an index was meant to be passed somewhere. They should go, and behavior should not change.

In PersonCardListener, each data-callback branch casts data to PersonsBean and then assigns PersonCardFragment.DEFAULT_INDEX to a local named idx or index. The branches never read it. They call me.showPersons(ps) directly, and the search branch first posts "hidewinbtn" with ps.data.is_allow_business. The item-click path has the same leftover in defaultIndex before it builds the Bundle and branches on me.flag. The case 0 branch of ActionCallback has the same pattern: it sets an int i from MineFragment.DEFAULT_TYPE and then only calls ImageLoader.load.

I'm deleting these locals instead of wiring the index into showPersons or the bundle. Nothing in these handlers uses a default index, and guessing at one would change behavior. Reading a static constant has no side effect unless it triggers class initialization, and by the time these handlers run the fragment classes are almost certainly already loaded. Deleting them is therefore a pure cleanup. I'll still check whether DEFAULT_INDEX and DEFAULT_TYPE have any other readers. A test only needs to confirm that the click paths still call showPersons, post "hidewinbtn" before showing search results, and load the avatar the same way as before.